The coroutine continuation classes for service discovery and the other GATT and scan operations type their parent continuation with the opaque `C2.d_2`. It is unclear what that type means. They should use the standard Kotlin `Continuation` type so the suspend plumbing is readable and matches the library API.

Right now `ServiceDiscoveryContinuation` takes a `C2.d_2` in its constructor and passes it to the `E2.c_2` superclass. Several sibling classes do the same: `ConnectContinuation`, `DisconnectContinuation`, `DeviceStateContinuation`, `CharacteristicContinuation` and `ScanContinuation`. The `E2.i` lambdas such as `CsvExportLambda`, `SetLedEnabledAction`, `CharacteristicUpdateHandler` and `StartScanJob` also use `C2.d_2` in their `p` create methods and in the casts in `l`. What `C2.d_2` is exactly is unclear. Everywhere it is passed along it behaves as the completion continuation, so `kotlin.coroutines.Continuation` is the honest type.

I am retyping the parameters and adding the import rather than wrapping or aliasing, because wrapping or aliasing would keep the obscure name alive. This only works if `E2.c_2` and `E2.i` accept a `Continuation`. Their constructors and the `p` signature they override still need a look, and may need the same retyping. Callers that construct these classes should also be checked so they still compile. Behaviour should not change, so the test is mainly compilation plus an existing discovery or connect flow still resuming through the same `label` path.